The debug-data generator, along with the backup restore and the basal-temperature use case, works with basal temperature storage through types named ZalvoTiaDao and ZalvoTiaEntity. The name says nothing about what the data is, so a reader cannot tell that the field and its calls deal with basal temperatures. I want the basal temperature data layer named for what it holds everywhere it is used. Generated debug data and clearing must behave exactly as they do now. Only the naming should become clear.

Today GenerateDebugDataUseCase takes a ZalvoTiaDao in the zalvoTiaRepository field. In addBasalTemperatures it goes through the dates and, whenever Random.nextInt(100) is at most 30, picks a value from basalTemperatures. It builds a ZalvoTiaEntity with that value and the date at the current time of day, then passes the whole list to insertAll. The clearing step calls zalvoTiaRepository.deleteAll. The logic is sound. The trouble is that the type and local names hide the fact that these are basal temperatures, even though the function is already called addBasalTemperatures.

I plan to rename the interface and entity to BasalTemperatureDao and BasalTemperatureEntity while they stay in the zalvotia package. Moving the package would make the change much larger, so I'm leaving it for now. I'll also rename the constructor field to basalTemperatureRepository and the locals to basalTemperatureEntities and basalTemperature. Adding a typealias or a wrapper would keep the confusing name alive, so a plain rename is cleaner. The implementation, BasalTemperatureDaoImpl, sits over the Room BasalTemperatureDbDao. BackupRepositoryImpl, GetAllBasalTemperaturesUseCase and the other GenerateDebugDataUseCase, which uses app.deeplinks.ZalvoTiaRepository and saveAll, all need the same renames.

The dependency-injection wiring that builds these classes is probably bound by type or by named parameters. I still need to check it so the constructors resolve. The behavior should not change: the roughly 31-in-100 sampling, the time of day taken from LocalTime.now(), and insertAll and deleteAll all stay as they are. A test should check that generating debug data inserts entities whose values come from basalTemperatures. It should also check that the clear step empties the basal temperature store, and that a backup restore still round-trips the basal temperatures through the renamed types.